Almost every screen that loads from the shop API repeats the same "run on the io scheduler, answer on the main thread" chain, and several presenters each keep their own private copy of a helper for it. The threading rule should be written once and shared, so that every caller behaves the same and no copy drifts from the others.

Today TermsFragment fetches the terms with `shopApi().terms()`, then calls `subscribeOn(AppSchedulers.io())` and `observeOn(AppSchedulers.ui())` inline before subscribing. The same pair is repeated in BurgerMenuPresenter, SelectCityPresenter, BannerFragment, DishSearchDialog and others. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each hold an identical private `Single<T>.io()` extension. The rule itself is correct. The problem is that it is copied by hand in many places. I plan to promote that extension to a single top-level `Single<T>.io()` in the `schedulers` package, next to `AppSchedulers`, and leave `AppSchedulers` as it is, so tests can still swap the schedulers there.

Each call site then imports `schedulers.io` in place of `AppSchedulers` and swaps the pair for `.io()`. The presenters drop their private copies; otherwise their version would shadow the shared one. The extension only covers `Single`, which fits `terms()` as it is used here, though any caller that works on another stream type probably still needs a look. A test should pin down that the shared `io()` subscribes on `AppSchedulers.io()` and delivers on `AppSchedulers.ui()`.